In the main activity's status bar setup, the local flag for night mode is named `notDarkMode` even though it is true exactly when night mode is on. The name says the opposite of what it holds and invites misreading. It should get a name that matches its meaning, with no change in behaviour.

The code masks `resources.configuration.uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. The boolean it stores is therefore true in night mode, but it is called `notDarkMode`. It is then negated and passed to `statusBarDarkFont`, so the status bar gets dark text only outside night mode. The behaviour is correct. Only the name is misleading, and the comment beside it has to explain it away.

I'll rename the flag to `isNightMode` and keep the negation at the call site, so `statusBarDarkFont(!isNightMode)` reads the way it works. I could instead flip the stored value to match the old name, but that touches the logic for no gain. I'll shorten the comment to say that dark status bar font is turned off in night mode. The variable is local, so nothing outside this block needs updating, and no test should change, since the ImmersionBar call behaves exactly as before.